In the PDF viewer activity, several local variables have vague or misleading names. A brightness value is called `save`, the zoom fractions in `calcScale` are called `calc` and `calc2`, and the screen-centre coordinates are `f` and `f1`. A reader has to work out what each one holds, even though nearby comments already explain the values. I want these locals renamed so each name says what the variable holds, with no change in behaviour. Clear names matter here because the zoom and rotation arithmetic is easy to get wrong when it is edited.

The activity computes several intermediate values whose names hide what they mean. Both `updateBrightness` and the method that stores `brightnesPDF` compute `level/100` into a float called `save`. They check it against 0.05 and assign it to `lp.screenBrightness`. The value is never saved anywhere; it is a brightness. In `calcScale`, `calc` starts out as the zoom range `maxZoom-minZoom` and is then overwritten with `(lastZoom-1)/range`, the fraction of the old range in use. Later, `calc2` does the same trick: it starts as the new range and then becomes `fraction*range+1`, the new zoom. That value goes into `lastZoom` and `savedMatrix.postScale` and scales `nW` and `nH`. The method that sets `zoomPozCenter` uses `f` and `f1` for the page coordinate under the screen centre.

The problem is purely readability. Each name either says nothing or suggests the wrong thing. That matters most in `calcScale`, where two different quantities live in one variable over its lifetime.

I'll rename `save` to `brightness`, `calc` to `zoomFraction`, `calc2` to `newZoom`, and `f` and `f1` to `centerX` and `centerY`. For the two zoom variables I'm tempted to split each into a separate range local and a result local, which would make the names accurate at every point. I'm choosing the smaller step instead: keep the reuse and name each variable after its final meaning. That way the arithmetic stays exactly as it is and the change is a pure rename. The existing comments already explain the intermediate step ("records what fraction…", "applies the saved fraction…"), so the brief moment when `zoomFraction` holds a range is documented. The duplicated brightness block in the two methods also invites pulling it into a helper. I'm leaving that alone to keep this change about naming only.

There are no edge cases in behaviour. The 0.05 threshold, the division by the zoom range and the centre formula all stay identical. One thing to check is that none of the new names shadows or collides with a field. The `calcScale` code refers to fields with an explicit `this.` (`this.lastZoom`, `this.maxZoom`), but I should still confirm the activity has no field named `brightness`, `zoomFraction`, `newZoom`, `centerX` or `centerY` whose bare use elsewhere in the same method could be affected. A quick look at the class fields covers that.

The same cleanup is worth doing across the viewer in one pass, so that naming becomes consistent. In `PageCanvas`, the `ZoomSurface` field `layout` becomes `surface`, which matches its `getSurface()` accessor. In `Preloader`, `rocketAnimation` becomes `loadingAnimation`. In `PdfPageAdapter`, the first child view `pb` becomes `child`, because it can be either a `Preloader` or a `PageCanvas`. In `PageBuffer`, `oldOrientation` becomes `otherOrientation`, and `getW` and `getH` become `width` and `height`. All of these are private or local, so no callers change.

Since behaviour must not change, a test would pin the existing results. Brightness levels at or above 5 % should be applied and lower levels ignored. The comment's example of 50 should give 0.5. On rotation, a `lastZoom` of 2.5 in a 1..4 range should map to 1.75 in a 1..2.5 range. A translation of -300 on a 720 px wide screen should put the zoom centre x at 660. If these values match before and after, the rename is verified.